The settings click dispatcher won't build cleanly against the libraries the project now resolves. Besides the settings actions it exists for (license page, clearing a field, password toggle and so on), it also carries click behaviour for closing a sheet dialog on an outside touch, flipping a Material date picker's input mode and toggling an autocomplete dropdown. Those branches pull in widget classes and a Material resource id that probably no longer fit. The dispatcher should handle only the settings clicks it really serves and compile without those dependencies.

SettingClickDispatcher picks its behaviour from `mode` in a `when` and casts `target` to the type each branch needs. Mode 1 treats the target as a Dialog and, if it is showing, reads `windowCloseOnTouchOutside` from a TypedArray, recycles it and, if that attribute is true, calls `cancel()`. Mode 2 treats it as a MaterialDatePicker and clicks the view found by `mtrl_picker_header_toggle`. Mode 4 opens or closes an AutoCompleteTextView's dropdown. Modes 3 and 5 work on a TextInputLayout's edit text, and the earlier branch opens the license page through TargetPageManager. The likely snag is mode 2: it reaches into a Material internal id that the resolved Material version probably does not expose, and the other two modes add nothing the settings screen seems to need.

I'm deleting modes 1, 2 and 4 outright along with the MaterialDatePicker and AutoCompleteTextView imports. I'm not patching the date-picker lookup, because a replacement internal id would be just as fragile. The Dialog and View imports stay only if other branches still use them, so I'll check that. The same cleanup is happening in TaskDispatcher, where calls the served libraries can't back are being dropped.

The risk is a caller that still builds SettingClickDispatcher with mode 1, 2 or 4. After this those values reach whatever fallback the `when` has, so I'll search the project for those constructions before removing anything. Tests should confirm that modes 3 and 5 still clear the field and toggle the password transformation, that the license branch still calls `setOpenLicense(true)`, and that the module compiles.